The About screen hardcodes the build number 1520001860 in two places: the version label and the "copy version" clipboard text. The feedback email in MainActivity hardcodes it too. When the build number changes, these spots can drift apart or go stale. The About screen should take the build number from one shared source, so that the label, the copied text and the feedback email always report the same value.

In AboutFragment, onViewCreated formats "%s (%d)" with "4.5.3" and the literal 1520001860 using Locale.US. The copy handler formats "%s %s (%d)" with the copy title, "4.5.3" and the same literal, then puts the result on the clipboard. MainActivity's feedback email passes Integer.valueOf(1520001860) as well. I want all three to read one named version-code constant. I'll put it on domain.CompetitionAdminModel as VERSION_CODE and import it in both files. The same cleanup of magic values is happening elsewhere: R.id.urlCopyButton in @OnClick, CompetitionPagerAdapter.TAB_MEMBERS, GamesUseCase.STATUS_CANCELLED.

The version name "4.5.3" stays a literal for now. Only the build number moves. The constant has to stay an int-compatible value, because the %d conversion fails at runtime on a non-integer argument. Locale.US stays so the digits remain ASCII. The comment in onViewCreated that spells out "4.5.3 (1520001860)" becomes wrong if VERSION_CODE ever changes, so it needs a look. A test should check that the label reads "4.5.3 (" + VERSION_CODE + ")" and that the clipboard text carries the same number.